The click and observer classes are hard to read. They copy fields into pointless local variables, and they use vague parameter names like obj, object and i. The code should read cleanly, with meaningful names and direct field access, and behave exactly as it does now.

MovieClickListener's constructor takes parameters named movieListAdapter and obj and stores them in the owner and movie fields. Its onClick then copies those same fields into locals named movieListAdapter and obj before using them. The copies add nothing. They make the code read as if the values could differ from the fields, when they cannot. I'll rename the constructor parameters to owner and movie so they match the fields. In onClick I'll read owner.callback and cast movie directly.

The behaviour has to stay identical, so I'm not touching the logic. The callback is still read when the click happens, a null callback still drops the click, and the cast to Post still throws if the stored object isn't a Post.

The same cleanup applies to sibling classes such as PostListClickListener, CommentReplyClickListener and the various observers. In those, onChanged's parameter becomes value, and unused locals like UNSETID and INITIALSTATE go away. A test should check two things: clicking after the callback is set delivers the same Post, and a click with no callback does nothing.